In the settings screen, tapping the third calibration option of either wheel group while the device is disconnected still sets the global calibration flag, even though the calibration screen never opens. The app then behaves as if calibration were in progress. While disconnected, the button should only show as selected. Calibration state should change only when calibration actually begins.

At present the click handlers for Rb3 and Rb6 recolour the buttons, set Global.Calib to true, set Global.CalibWheel to 1 or 2, and start CalibActivity only when Global.Connected is true. The comment says this plainly: while disconnected, the button still shows as selected. That means Calib is raised even when no calibration screen opens. Whatever else reads Global.Calib probably treats the app as mid-calibration with nothing to clear it. I move the Calib assignment inside the Connected check in both handlers so that it stays paired with startActivity.

I leave CalibWheel outside the check. It only records which group was chosen, and nothing here suggests it causes harm without Calib. I also update the comment above Rb3 so it describes the new behaviour. Both groups need the same fix or they will diverge. A test should tap Rb3 and Rb6 while disconnected and assert that Calib stays false and the button colours still change. While connected, Calib should become true, CalibWheel should hold the right wheel, and the activity should launch. Other code that clears Calib still needs a look.